The comparison screen has three problems. If exporting results to text fails, the error is swallowed and the user gets no message. Right after the list is built, it does not scroll to the user's current result; that only happens on a later reload. Deleting a saved result when there is no current benchmark result, for example after opening the screen without rendering first, removes the row on screen but never writes the change to disk. The wanted outcome is a visible export error, scrolling on the first load, and deletions that are always saved.

Today the export path catches any exception and only calls printStackTrace, so a failed export looks the same as a successful one. I'll show a toast with the existing dlg_export_text_error string in that catch. The scrolling problem comes from where _mycurrent_result_position is set. loadLists() resets it to -1, rebuilds _all_results and sorts it. The only place that assigns the position is ResultAdapter.getView() when it draws the "your" row. Right after the adapter is built nothing has been drawn yet, so the value is still -1 and setSelection is skipped. It only takes effect on the next reload.

I could try to force a layout before scrolling, but that is fragile. Once sortByRPSDesc returns, I can set the position to _all_results.indexOf(_benchmark). When _benchmark is null or has no result it was never added, so indexOf gives -1 and the existing skip still applies. I still need to confirm that indexOf finds the same instance, which depends on how BenchmarkResult defines equality. The assignment in getView can stay, since it writes the same index. I'll just correct its comment.

saveResultFiles(boolean addCurrent) writes nothing unless _benchmark exists and has a result, even when addCurrent is false. That is the delete case, where the current result is irrelevant. I'll change the guard so that it applies only when addCurrent is true, and update the doc comment to match. Saving with addCurrent still appends _benchmark on every call, so saving twice stores it twice.

A test should save twice, reopen the screen without a current result, and delete one saved row via the dialog's negative button. It should then check that the saved file holds one entry and that _all_results has the expected size.